Renaming a drive file does not report back reliably to the screen that asked. Success comes back keyed by the file id rather than the screen's token, and failure carries the requested name instead. Each screen needs its own rename outcome under its token: the new name on success, a failure, or a not-found result when the file record is missing.

Today `DriveRenameTask.createRenameFlow` takes a `RenameRequest` and wraps `DriveRenameTask$invoke$1` in a `CallbackFlow`. `DriveRenameRepository.renameFile` launches `RenameFileSuspend`. `RenameFileResultMapper` casts each value to `UpdateResult`, turns `RenameSucceeded` into a `RenameSuccessResult` whose token is the `fileId`, and turns anything else into a `Failure` carrying the name. The worker, `DriveRenameTaskInvoke1`, takes a `RenameInput` and emits `UpdateSuccess` or `UpdateFailure` through `FlowCollector2`, writing the row via `performBlocking` with `RenameFileUpdate`. So what the mapper expects does not line up with what the worker emits, and the screen's token is never carried through.

I will make the task return a plain kotlinx `Flow` built from the worker with the user id from `fileStore`. The mapper will cast to `UpdateResult2` and emit `RenameSuccess(token, newFileName)` or `Failure(token)`. A new launcher in the mapper's file will load the file info by file id, else by local id, and emit `FileInfoNotExist(token)` when it is missing. I am replacing the `performBlocking` callback with a direct `DriveSql` update that matches on `file_id` when there is one and on `local_id` otherwise. An update count other than exactly one stays a failure. Tests should check that the token appears in every outcome, that success carries the new name, the missing-info path, and the local-id fallback.